The animation-end listener for the portrait reward activity does not compile against the reworked `Stub_Standard_Portrait_Activity`. The prepared-listener type it holds now lives inside that activity class, so the bare `PreparedListener` name no longer resolves. The static accessor for the activity's image view has also been renamed to make clear that it returns the cover image. The listener needs to follow both changes so the activity's animation-end handling keeps building and behaving as before.

`AnimationEndListener` stores a `PreparedListener` holder and exposes guarded static accessors. `holderOf` returns that holder. `activityOf` casts an object to `PreparedListener` and reads `.activity`. `imageViewOf` calls `Stub_Standard_Portrait_Activity.getImageView`. The activity has been reworked at the same time, and other listeners in the package have been moved to its renamed accessors, such as `getRewardPresenter`, `getPortraitBannerView` and `getRewardCompleteLayout`. In the same way, the type this listener needs is now the nested `Stub_Standard_Portrait_Activity.PreparedListener`, and the image accessor is now `getCoverImageView`.

I could add an import for the nested type and leave the bare name in place. Instead I'll qualify it as `Stub_Standard_Portrait_Activity.PreparedListener`. That makes the ownership explicit, and the file already refers to that activity class by name.

The qualified type has to be used in every place the type appears: the `holder` field, the constructor parameter, the return type of `holderOf`, the cast in `activityOf`, and the local `holderOf` variable in the state-machine method. The guard conditions stay exactly as they are: `seed() <= 0`, `seed() < 0` and `seed() > 0`. Each accessor still returns null when its guard fails.

I'm not changing the state-machine flow. A test or build check should confirm three things: this class compiles against the new activity, `imageViewOf` returns the cover image view when `FlagHelper.seed() > 0`, and `activityOf` yields the holder's activity under its guard.